The shared logged-out check in com.lornenex.sporteducation is now a function rather than a property, and the saishi presenters still read it as a property, so the module no longer builds. The presenters need to compile again, while still sending "uid" only for a logged-in user and otherwise sending just the event or group id.

SaishiScdzActivityPresenter builds its request parameters in a LinkedHashMap. Both places that do this read isLoggedOut as a property and put "uid" from SPUtils.getUid() only when the user is not logged out. Then the first adds "event_id" and the second adds "event_group_id". Now that the helper is a function, both reads have to become calls. I could wrap it in a local property to avoid touching the call sites. But a plain call keeps the check live every time a request is built, and it matches how the sibling presenters are being updated. The condition and the insertion order stay exactly as they are.

SaishiSeachListActivityPresenter and ZBXChengJiKaActivityPresenter need the same call-site fix. The search list presenter is also moving to the typed post<T> form with a nullable response. The response beans SaishiScdzRsp and SaishiSeachListRsp need imports here, probably for typed parsing elsewhere in this file, and that still needs a look. A test should pin down two cases. When logged out, the map has no "uid" and carries only the id. When logged in, "uid" comes first, followed by the id.